If the user leaves the address screen while the saved addresses are still loading and then comes back, the list never appears and nothing is retried. The screen should finish loading the addresses when the user returns, without refetching them when they already loaded.

Right now loadAddresses subscribes to addressService.get() through AppObservable.bindActivity and puts the Subscription into the subscriptions composite. onResume only calls super. If that subscription is cut off before it delivers, probably by the activity binding or by whatever clears subscriptions when the screen goes away, showAddresses and showError never run, and nothing starts the load again. I'll keep the in-flight Subscription in a field and set it to null inside both the success and error callbacks. A non-null field that isUnsubscribed() then means the load was interrupted, and onResume can call loadAddresses again.

I don't reload on every onResume, because that would refetch after a normal load and could wipe out the user's edits. On the first resume the load is still running and not unsubscribed, so it isn't started twice. One edge case: if get() completes without emitting, the field stays set and a later resume reloads. That is probably harmless. I still need to check where subscriptions is created and cleared, because adding to a composite that is already unsubscribed would kill the new load at once. A test should cover two cases: an interrupted load followed by a resume calls get() again and shows the addresses, and a resume after a successful load makes no new call.